The Robolectric restaurant tests each repeat the same six-step dance: open a vendor, wait for its menu, scroll the product list to the end, wait for the last product, then tap it. This is copied in the basket-bar test and twice in the change-vendor test. The duplication makes the tests noisy and fragile to update. The tests should express "tap the last product of vendor X" in a single line and share one implementation.

Right now basketBarCountsTheItems in RestaurantMenuTest opens vendor 101 with openVendor. It waits until "Jollof Rice" shows, scrolls products_list to getItemCount() - 1, waits for "Zobo" and calls clickText. ChangeBasketVendorTest does exactly this for vendor 101. It then repeats it for vendor 102 with "Beef Suya" and "Malt drink", under a second set of local names (second, others). The only differences are the vendor id and the two product names, so I'll pull this into a public static helper on RestaurantMenuTest, next to openVendor, screen and dialogShowing, which the other test already imports. It takes the vendor id plus the first and last product names and returns the activity, because the basket-bar test still needs it afterwards. I'll build the waitUntil descriptions from the vendor id so a timeout still says which menu stalled.

ChangeBasketVendorTest then no longer needs the imports for clickText, texts, openVendor, screen or RecyclerView. It still needs waitUntil for the basket count and dialogShowing. I'll drop the unused ones and tidy the stray blank lines. Behaviour shouldn't change: same waits, same scroll to the last adapter position, same click. The checks themselves stay untouched, namely the "Hibiscus drink" and "33cl" dialogs and the vendor-change prompt. Running both test classes and seeing them still pass is the check that the refactor kept the semantics.